The home skin-change controller still reads floor banners and floor content through the old JSON proxy wrappers. The floor model now hands these out as the framework's JSON types, so this code no longer matches its sources. The skin-change logic for banner floors and for the floor just below the icon row should keep working on the new types.

Today the controller takes `floor.getBanner()` as a `JSONArrayPoxy` and turns it into `Commercial` items with `Commercial.toList(array, 0)`. For the floor after the icon floor, it reads `model.getContent()` as a `JSONObjectProxy` and pulls "subFloors" with `getJSONArrayOrNull`. Then it only goes on when exactly one element comes back. Since the model getters now return `JDJSONArray` and `JDJSONObject`, I retype the locals and import those two classes. I could wrap the new objects back into proxies, but that would keep a second JSON layer alive for no gain. Calling the types' own accessors is simpler.

The proxy's `getJSONArrayOrNull` becomes `optJSONArray("subFloors")`. What I rely on is that it gives null when the key is missing or holds the wrong type, and I need to confirm that before I count on it. I still need to check that `Commercial.toList` and `HomeFloorNewElements.toList` accept the new array type and treat null without trouble. The null checks on the banner array and on the content object stay in place. A test should cover these cases: a floor with no banner, content with no "subFloors", "subFloors" holding one element, and "subFloors" holding two elements, which must be ignored.